The menu and screen code reads key state through several different vocabularies. One screen asks whether a key is "held" and reads its "count". Another uses bare up() and fire() calls. The soft keys are read through raw pressed and held arrays, where "held" actually holds a tick counter. Callers can't agree on names, and the soft-key arrays are easy to confuse with the direction keys. I want every screen to read direction, fire and soft keys the same way, with names that say what they mean, so that key handling behaves identically everywhere.

Right now ListMenu.handleKey checks up(), down(), left(), right() and fire(), each alongside its ...Ticks() counter. For closing, it reads keyInput.pressed[2] together with held[2] == 0. GameScreen mixes up()/fire() with pressed[1] and pressed[2]. BattleScreen2 uses a third set of names, upHeld()/upCount() and actionHeld()/actionCount(), for what looks like the same "pressed this tick, first tick" test. The input class is being rewritten as a canvas with a tick loop. It keeps five direction and fire slots privately and exposes the soft keys separately as softPressed and softTicks, where index 1 is the left soft key and 2 is the right. So every caller has to move onto one set of names: upPressed()/upTicks() and the matching accessors for down, left, right and fire. The raw pressed[i]/held[i] pair becomes softPressed[i]/softTicks[i].

I'm renaming at the call sites rather than keeping the old names as aliases. Aliases would preserve exactly the confusion I'm trying to remove: held meaning a counter, and pressed[2] looking like a direction slot. In ListMenu, the logic itself stays the same. Up and down still step firstIndex by one within bounds. Left and right still page by 6 only in menuState 2, and right stops at items.length - visibleRows. Closing still happens on the first tick of the right soft key or of fire. Only the accessors change. I still need to check the remaining callers in files I haven't touched yet.

A test should pin down a few things. A single tap of the right soft key closes the menu exactly once, and holding it doesn't close it again on later ticks. Fire behaves the same way. Paging right with 20 items, 6 visible and firstIndex 10 lands on 14. Up at firstIndex 0 leaves it at 0.